When the vehicle information screen is opened from the menu, pressing Back just closes it and drops the user onto whatever screen was underneath. Other menu-opened screens return to Home with the screens above it cleared. This one should do the same, so Back from menu behaves consistently.

MoreVehicleInformation extends ParentActivity and only overrides onCreate. It has no Back handling of its own, so Back does whatever the default or ParentActivity does, probably just finishing. The menu marks its launches with a "fromMenu" extra of "clear". I'll override onBackPressed to read the intent extras, guarding against a null bundle. When fromMenu matches "clear" case-insensitively, it starts Home with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then calls finish. When the screen is reached some other way, for example from Registration, there is no such extra, and only finish runs. I check the extra in this activity rather than changing the menu's launch flags, because the screen is also opened from other places where returning to the previous screen is still correct.

The menu test should capture the activity that the vehicle information button opens, call onBackPressed on it, and assert that the next started activity is Home.